The climate card's temperature slider takes any value along its track. Picking a target temperature therefore gives arbitrary fractions such as 20.4 °C, which then go to the car and into the card's summary. The slider should snap to steps the car understands. B12P model vehicles should use whole degrees, and every other car should use half degrees. A tap at 20.4 °C on a half-degree car should land on 20.5. The number shown above the slider, the temperature sent when the climate starts, and the summary should all agree on that snapped value.

Today `moveTo` on `ChooseTemperatureCardView` only sets the range. It writes `valueTo` and `valueFrom` from the longitude and latitude arguments, then clamps the current value into that range with `coerceIn`. Nothing gives the slider a step size, so a tap or drag lands wherever the finger is. That raw float becomes the chosen temperature, so the car can be asked for 20.4 °C. The half-degree granularity is wanted for most cars, and whole degrees for B12P models.

The step depends on the vehicle, so I can't fix it once in the layout. I'll set `stepSize` inside `moveTo`, which already runs whenever the range is known. I'll set it before `valueTo` and `valueFrom` so the slider has the right step when the range arrives. The choice checks `NCIApplication.hasVehicleVin()` and then `currentVehicle2?.isB12PModelVehicle == true`. B12P gets the whole-degree step and everything else gets the half-degree step. The values come from the existing constants on `Temperature` rather than literals, so the numbers stay in one place with the rest of the temperature model.

There are edge cases. With no VIN, or a null current vehicle, the code falls back to the half-degree step, which is the common case. Material's `Slider` is strict: the range bounds and the current value must sit on the step grid from `valueFrom`, or it probably complains when it lays out or draws. The existing `coerceIn` only clamps and does not snap, so a value carried over from an earlier range could be off-grid. I still need to check whether the range values arriving here always fit a half or whole step. If they don't, the clamped value may need rounding onto the grid as well.

Nothing else in the card should need to change. The text view above the slider and the value handed on for the climate start presumably read the slider's value. Once the slider snaps, they follow without further work, but I should confirm that path once.

The test in `ClimateStatusCardViewTest` has to pin this down through a real touch, not by setting the value directly. Otherwise it would bypass the snapping. I'll look up the card by `R.id.climate_choose_temperature_card`, then find its `Slider` and its `TextView`. The x position for 20.4 °C comes from the slider's window location plus `getTrackSidePadding()` and the matching share of `getTrackWidth()` across `valueFrom`..`valueTo`. The y position is the slider's vertical middle. I'll dispatch a down and an up through the decor view, then settle. The shown text must be "20.5", and `Drawn.assertApart` should confirm the label and the slider don't overlap.

The car in this test is presumably not a B12P model, so half degrees apply. The rest of the flow then changes its expectations from 25 to the picked value. The server's `targetTemperature` must be 20.5 after the start. The summary must read "Target temperature: 20.5 °C" after the start and still after the stop. The class comment needs a rewrite to describe the tap between two degrees and the nearest half degree. The old remark about an electric car's 18 °C default goes, because the test now chooses the temperature itself.